Several identifiers in the SDK are misspelled or break Java naming conventions, which makes the code harder to read and search. In the Vivo notch detection, the public notch-mark constant misspells the vendor name, and a local variable is capitalised like a class. Names should be corrected without changing any behaviour.

The Vivo notch check loads android.util.FtFeature through the context's class loader and calls isFeatureSupport with the mark 0x00000020. If the class is missing, or the call returns null and fails on unboxing, the exception is caught and logged. Two names here are poor. NOTCH_IN_SCREEN_VOIO_MARK has "VOIO" where "VIVO" is meant. The local Class variable is named FtFeature, so it looks like a type name and matches the reflected class name. I will rename the constant to NOTCH_IN_SCREEN_VIVO_MARK and the local to ftFeature, keeping the value and the reflection calls exactly as they are.

Because the constant is public, any other code that refers to the old name would stop compiling. That still needs a check across the project, and I will not keep the old name as an alias. The same cleanup applies elsewhere, for example the Google cutout variable, the splash layout params and the TPFUtil properties. Behaviour stays identical, so the build compiling is the main check. A test could pin that the mark value is unchanged and that a device without FtFeature still reports no notch.